The database helper exposes several redundant names for each table column, such as titleColumn, LINK_COLUMN and fileColumn. The book item also has overlapping accessors for its image and date. Callers reference columns inconsistently, which makes the code hard to follow. Each column and field should have one canonical name, and every caller should use it.

Right now DatabaseHelper defines, for most columns, a COLUMN_* constant plus one or two aliases that point at the same string. Examples are titleColumn, dateColumn, fileColumn and imageColumn. The search screen builds its LIKE query on searchTextColumn and loads cover images through getImage(). Other screens do the same with their own mix of names. I'm collapsing each column to a single COLUMN_* constant: COLUMN_DATE, COLUMN_DESCRIPTION, COLUMN_TEXT, COLUMN_CATEGORY. On the item the accessors become getImageUrl() and getPubDate(). Keeping the aliases as deprecated forwards would only prolong the confusion.

Because the aliases disappear, every use of them must switch over, or the build breaks. That covers the search query, the Glide image loads, the cursor reads in the shelf screen and the favorites delete calls. The renamed constants probably hold the same strings as before ("TEXT", "DATE", "DATEINMillis"), so stored data and queries should be unaffected. I still need to check the remaining callers. A test should confirm that a search matches rows on the TEXT column and that the quote doubling still applies.